Many composable callbacks and helper functions in the app return the value b9.q_2.a as their "nothing" result. It is unclear what that is. It does not read as Kotlin's standard unit value, and Kotlin code that calls these lambdas expecting kotlin.Unit may not get it.

Every such callback and helper should return the standard kotlin.Unit.INSTANCE, and helpers typed to return b9.q_2 should be typed as kotlin.Unit. The point is consistent, readable code where each callback's result is the ordinary unit value that Kotlin callers expect.

In the settings screen, every lambda handed to the composition helpers returns b9.q_2.a. That covers the rows content, the theme dialog options, the colour swatch, the colour picker callback and the min-confidence field callback. The private set helper, which writes a boolean into a k1.h1_2 state, is declared to return b9.q_2. The same value appears across the project. Tier list composables, nav lambdas, layout results and click handlers all return it, and several classes such as ActionLambda, TierActionHandler and TierEditScreen cache it in a local named unit. The name gives no clue what it is. It is used only as a unit-like return, so it is probably meant to stand for Kotlin's Unit.

I will replace it everywhere with kotlin.Unit.INSTANCE rather than add a wrapper constant or a local alias. The interfaces these classes implement (p9.n_2, p9.o_2, p9.k, p9.a_2 and the rest) return Object, so swapping the returned value changes nothing in the signatures. The set helpers in SettingsScreen and TierListComposables change their declared return type to kotlin.Unit. Their callers only pass the result back out of a lambda, so that should compile cleanly. The cached unit locals change type and value together.

The risky case is any code that compares a callback result by identity against b9.q_2.a, or casts it to b9.q_2. After the swap such a check would quietly fail, so I still need to search for remaining references before b9.q_2 can be treated as unused. The change has to be project-wide, including the files I have not opened yet, or the returns stay mixed. A test should invoke a few of these lambdas, for example the theme option and the set helper. It should assert that each returns kotlin.Unit.INSTANCE and that the side effect, such as the state value or the viewModel call, still happens.